The brand tab provider (`PeltaLorProvider`) no longer builds against the updated `BaseItemProvider`, which now declares view type and layout as overridable properties, not getter functions. The brand tab module must still register under `BRAND_TAB_MODULE` and inflate `support_brand_layout` so the brand tabs keep showing.

Today `PeltaLorProvider` holds the view type and layout in private vals named `itemViewType` and `layoutId`. It hands them to the base class by overriding `getItemViewType()` and `getLayoutId()`. The base class now probably declares abstract `itemViewType` and `layoutId` properties. A private val with the same name then clashes with the inherited member, and the two getter overrides have nothing left to override. So the class fails to compile. The fix is to mark the existing vals as `override` and drop the two functions. I keep the same values, `SupportItemModuleType.BRAND_TAB_MODULE.ordinal` and `R.layout.support_brand_layout`. I could instead keep the private fields and add override properties with custom getters that return them. That just duplicates state for no gain.

`convert` and `buildBrandItems` stay untouched. `QuickServicesProvider` and `TradeInProvider` already carry the same edit. Alongside this, the view model reads `brandSupportContents` instead of `brandSupportList`, and the service's default body comes from `HttpParameterHelper.buildDefaultRequestBody()`. Both probably come from the same upgrade. A test should check two things. First, a `BRAND_TAB_MODULE` item is routed to this provider. Second, it inflates the brand layout and binds `BrandView`.